The manifest parser can only be built with the compiler's own symbol table, but the linker's entry point keeps its names in a separate shared pool. The parser should accept that pool, so a manifest passed with `--manifest` can be parsed and its bundle names interned with everything else in the run.

Today `ManifestParser` imports `com.compiler.symbols.SymbolTable`, and both its `symbolTable` field and its constructor use that type. Each run now owns a `CharPool`, held in `BuildConfig` and returned by `AnalysisContext.getSymbolTable()`, and `Main.run` passes that straight into the parser's constructor. That call cannot compile until the parser takes a `CharPool`. I could wrap the pool in a `SymbolTable` adapter, but that keeps a dependency on the compiler package for no gain. So I will switch the import, the field type and the constructor parameter, and keep the field name `symbolTable` so the rest of the parser reads the same.

I still need to check every place in the parser that uses `symbolTable`. `CharPool` offers only `intern(char[], int, int)`, with an exclusive end, so any call written against the old table's API or bounds has to be adapted. I should also confirm that `ErrorPrinter` can be passed where `ErrorReporter` is expected. A test should run `Main.run` with `--manifest` on a small valid manifest and check that no errors are reported. It should also check that one name appearing twice comes back as the same interned array, which `==` can show.